The App accessor for package info is named getPackageInfo2, and several helpers have a similar stray "2" suffix. The names are unclear and inconsistent. I want plain names across the codebase, with every version-check screen still reading versionName and versionCode correctly.

In this activity, checkVersion reads versionName and versionCode from App.instance.getPackageInfo2() and puts them into the RRNR_VER_ID message. showUpdateDialog reads versionName from the same accessor to build the "当前版本：" text. The accessor lazily caches the result of getPackageManager().getPackageInfo, so its behaviour is fine. The only problem is the "2" suffix, which is unclear and tells a reader nothing. I am renaming the App method to getPackageInfo. That name does not collide, because App extends MultiDexApplication, which is a Context, and Context has no no-argument getPackageInfo. I am not adding a delegating alias, because that would keep both names alive.

Renaming the method forces every caller to change in the same step. That covers OrderCustRealNameActivity, MainActivity, LoginActivity and this activity, or the build breaks. The same cleanup also covers RegisterHelper.getDeviceId2, ImagePathUtils.retrievePath2 and the onTick2 override in LoginActivity. For onTick I still need to check the declaring callback interface, because an override name that doesn't match would fail to compile. A check should confirm that the version dialog still shows the installed versionName.